The app lock's PIN screen has to hand its Unlock action the haptic feedback object that Compose gives it. Today the action only accepts a separate holder type, so the screen cannot pass Compose's own haptics to it. The action should accept Compose's haptic feedback as it is, with the field typed the same way. That way a wrong PIN can still buzz the phone alongside the "Wrong PIN" message and the shake, and the action's types match the submit signature it already records.

PinSubmitAction keeps its haptics in a field typed HapticFeedbackHolder and takes the same type in its constructor. The super call, though, records a JVM descriptor for PinLockScreen$submit whose eighth parameter is androidx.compose.ui.hapticfeedback.HapticFeedback. The action's declared types therefore disagree with the signature it claims to stand for. The lock screen gets its haptics from LocalHapticFeedback.current, which is a plain HapticFeedback, and the submit routine it leads to also takes a HapticFeedback. With the holder type in the way, the screen cannot build the action without an extra conversion.

I could wrap the Compose object in a HapticFeedbackHolder at the call site, but that only adds a layer whose value has to be unwrapped again before it reaches code that wants HapticFeedback. The simpler fix is to change the field and the constructor parameter to HapticFeedback and import it from androidx.compose.ui.hapticfeedback. The other fields, the constructor's parameter order and the super call stay exactly as they are. The field remains public and final, so anything that reads it now gets a HapticFeedback.

I still need to look for other places that construct PinSubmitAction or read its hapticFeedback field and expect the holder type. HapticFeedbackHolder itself may end up unused, which is also worth a look. A test should build the action with a fake HapticFeedback, submit a wrong PIN, and check that the same object receives the haptic call while the error and shake still happen. A right PIN should open the vault without that feedback firing.